The xjy ad helper imports the SDK's central manager under an alias, `GameSdkManager`, even though the class is `GameZoneManager`. Every ad callback that reports a tracking event reads the extra-info material through this alias. Other files use the real class name directly. Someone searching for usages of `GameZoneManager` misses this file, and readers have to work out that the two names mean the same thing. I want the helper to refer to the manager by its real name, consistent with the rest of the SDK. Ad tracking events and callback results must behave exactly as they do today.

Right now XjyHelper imports `com.galdetix.gamezonesdk.GameZoneManager as GameSdkManager`. Each ad listener callback builds a `PropEvent` with page name "xianwangame", with position "rewardvideo" or "chaping", and passes `GameSdkManager.getInstance().extraInfo` as material. The rewarded-video listener covers click, close, error, start, success, skip, completed and video error. The interstitial listener covers click, close, error, load and show. Because of the alias, the file looks like it depends on a class called GameSdkManager that does not exist anywhere in the package.

This is naming drift, not a behavior bug. Other code in the same cleanup already says `GameZoneManager.getInstance()` directly. Examples are GameWebSettings getting the statistics tracker and GameFragment reading the manager's addiction field. Those files are also getting clearer names for fields and parameters in this cleanup: `downloadManager` becomes `statisticsTracker` and `stepRecorder` becomes `addictionManager`. The alias in this Kotlin file is the same kind of misleading name and should go.

I could keep the alias and just add a comment, but that leaves a name that searches and code review won't connect to the real class. I could also store the manager instance in a local or a property and reference that. That would change when `getInstance()` is evaluated. A comment in the click handler says the material is meant to be read when the callback fires, not when playAd was called. Keeping the `getInstance().extraInfo` call inside each callback preserves that timing. So the smallest faithful fix is to drop the `as` clause and rename each use to `GameZoneManager`.

Edge cases are few. Kotlin resolves the plain import to the same class, so `getInstance()` and the `extraInfo` property resolve as before. I need to check that nothing else in this file imports or declares a different `GameZoneManager` that would clash once the alias is gone. The error callbacks must stay as they are. They build requestType by joining errCode and errMsg with a comma, and interstitial onError passes errMsg through to `xjyCallback?.onResult(-1, errMsg)`. The null-safe `adConfig?.adSenseId` and `xjyCallback?.` calls also stay untouched.

Nothing outside this file depends on the alias, since an import alias is local to the file. I should still search the project for any other `as GameSdkManager` imports and fix them the same way for consistency. The other files in this cleanup also rename members (`stepRecorder` to `addictionManager`, `onSwitchGame` parameters). Those are separate concerns and don't touch the `extraInfo` access used here, though I'll confirm that `extraInfo` keeps its name on the manager.

For testing, a unit test with a fake SDK event sink could fire each listener callback and assert the emitted `PropEvent`. It would check the event id, type "ad", page "xianwangame", the correct position, material equal to whatever `extraInfo` is at fire time, and adsource from `adSenseId`. It should set `extraInfo` after `playAd` but before the callback and check that the newer value is used. That guards the evaluation timing. The error paths should check the "code,message" requestType and the `onResult` codes 10000 through 10003 and -1. Compilation itself is most of the proof for a rename.